RestWorker hardcodes values that RestManager already defines. It writes a retry count of 10, a read buffer of 4096 bytes, and checks for a 401 status by its bare number. The two classes can drift apart without anyone noticing, and the intent of each number is unclear at a glance. Worker and manager should share one definition of these settings, and the status check should read clearly.

RunQuery waits for an OAuth token by looping while restManager.authToken is null, starting from a local tryCount of 10. On a non-OK response it compares the status code against 401 to decide whether to invalidate the token through GoogleAuthUtil. It then reads the response body in 4096-byte chunks. RestManager already holds RETRY_COUNT = 10 and IO_BUFFER_SIZE = 4096, but both are private, so the worker cannot reach them and repeats the literals. I am widening both to package-private and having the worker read RestManager.RETRY_COUNT and RestManager.IO_BUFFER_SIZE. That keeps them out of the public API while sharing one definition. For the status check I am using HttpStatus.SC_UNAUTHORIZED, which fits the existing use of HttpStatus.SC_OK on the neighboring line.

Behavior is unchanged because the values stay the same, and both classes must stay in the same package for the reference to compile. In the same file, RestManager's CLIENT_ID uses a raw resource id passed to getString, which is unclear. I am switching it to R.string.games_app_id, which needs the R import. A check should confirm that the token wait still retries the same number of times, that a 401 still invalidates the token, and that body reading still works.